Tapping a recommendation banner in the gallery crashes the app when no installed app can handle the banner's target, for example a market link on a device without a store. The tap should just do nothing in that case, instead of crashing.

RecBannerClickListener.onClick logs a Flurry event ("app_rec", "gallerybanner", the bean name plus "_click"). It then builds a VIEW intent from Uri.parse(bean.getTarget()) and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the click crashes the activity. The comment above the intent even says an unhandled target is not caught here.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll also update the comment so it says such targets are ignored. I could resolve the intent first with the package manager, but catching the exception is simpler and doesn't depend on package-visibility rules. I catch only that exception, so any other failure still surfaces. The click event is still logged before the attempt. A null target would fail in Uri.parse, which is outside this catch. A test should check that a target with no handler doesn't crash and that the event is still logged.